Several battle-related names used from the main canvas say the wrong thing. The field loaded from AREA_LEVELS reads as an attack value, though it is the base level for random enemies. The count set before the opening battle reads as a party size. The overlay call made after purchase -2 reads as granting rewards. The names should describe what each one actually holds or does, with no change in behaviour.

In the level setup, MainCanvas copies AREA_LEVELS[BattleScreen.difficulty] into BattleScreen.baseAttack. BattleScreen's own comment on that field says "Base level for random enemies", so the name contradicts its doc. The opening path sets enemyChoice to {0, 1, 2} and then partySize to 3. Next to that enemy list, the value is probably the number of opening enemies, not party members. In the purchase branch, -2 calls overlay.grantRewards(). BattleScreen keeps a reviveOffered flag, which suggests this call revives the party. I prefer renaming over adding comments, because the existing comments already disagree with the names and readers go by the name.

This is a coordinated rename. The BattleScreen fields, the overlay method and every caller need to change together, and I still need to check the overlay class itself. Tests that read private fields through reflection by string, such as "rewards" and "rewardRow", do not fail at compile time. They have to be updated by hand, and running them afterwards confirms each looked-up name still resolves. Gameplay should behave exactly as before.